The pushed-query cursor is out of step with the helpers and column APIs the rest of the engine uses. A metadata-only request (schema only) asks for a table's columns with the wrong identifying parts, so the empty result may not carry the table's real column definitions. Rows that pass through unchanged should label each value with the column name callers read back.

The cursor builds its reference from a KeyReference. It checks for the "mj123456790" prefix through TextUtil.isEmpty, while other code such as QueryTracer uses StringUtil.isEmpty. I switch to StringUtil so the cursor relies on the same helper. Probably TextUtil is on its way out, which I should check. In the metadata-only branch, which QueryPlanner.isMetadataOnly reports from the fetch mode's schema-only flag, the cursor calls connection.getColumns with the schema, the table and the reference's name. That shifts every part one place: the schema lands where the catalog belongs, and the reference name, which may be a join alias, lands where the table belongs. The correct order is catalog, schema, table.

When the provider's rows pass through, each ColumnValue is named from cols[i].getName(). The test reads headers through getColumnName(), so I name the values the same way and a column aliased as "task" stays "task". A test should pin that a schema-only select returns no rows but the table's column names, and that an aliased column keeps its alias in the pushed-through rows.